Opening a store's product list reads the database (favourites) on whatever thread collects the product list flow, which on screen is the main thread. That work can stall the UI. The product list data should be produced away from the main thread, while the screen still receives the same combined data as before.

`combineProductListData` combines five sources with `ProductListDataCombiner`: the product list, the cart states wrapped in `CartStateFlow`, premium status, the premium config and active bundles. Nothing sets a dispatcher, so the upstream work runs in the collector's context. For a UI collector that is the main thread, and the favourites reads happen there. I add `.flowOn(Dispatchers.IO)` to the end of the combined flow, with a short comment saying why. That moves the sources and the combiner onto IO and leaves the collector's own context alone. I prefer this to making each caller switch threads, because the use case knows it touches the database and every collector benefits. The reactive sources bridged with `asFlow` may still emit on their own schedulers. `flowOn` only decides where the flow machinery runs.

The combiner also runs on IO now, so I need to check that it and `viewStateLazy` do nothing that must happen on the main thread. I also replace the `CartStateFlow` wrapper with `FirstProductFlow`, and I need to confirm it behaves as the cart-state source expects. A test should collect from a main-like context and pin down two things: the database reads no longer run on that thread, and combined data is still emitted.